The room play description slice still subscribes and posts through a legacy event wrapper (EventSubscriber annotations and EventDispatcher) even though it already uses greenrobot's ThreadMode. The rest of the room screens are moving to greenrobot EventBus directly. Until this slice moves too, its close/dismiss handling and refresh broadcast can miss events or fail to compile. All event traffic should go through one bus.

Right now RoomPlayDescDialog marks its two onEvent handlers, one for EventCloseSlice and one for DismissMenuEvent, with @EventSubscriber. It already passes greenrobot's ThreadMode.MAIN, and in onClosed it posts a RefreshEvent via EventDispatcher.getDefault(). So the file mixes a wrapper annotation with the library's own enum. The sibling classes are being switched to org.greenrobot.eventbus.EventBus and @Subscribe: ForbiddenWordsView, RoomMicHidePanel, RoomInviteSlice, RoomPermissionManager and WarOrderHomeActivity. If this slice stays on the old wrapper, it probably stops compiling once the wrapper goes, or its handlers sit on a different bus from the one posting to it. I'd rather call the library directly than keep a thin alias around.

My plan is to import EventBus and Subscribe, swap both annotations to @Subscribe with MAIN mode kept as it is, and post RefreshEvent through EventBus.getDefault(). Registration is probably done in the base slice class, and I still need to check that it registers against the same default EventBus instance. Otherwise @Subscribe methods never fire. A test should confirm two things. Posting DismissMenuEvent should close the slice on the main thread. onClosed should deliver RefreshEvent to subscribers on the default bus.